TriggerData no longer fits the rest of the code base. It still imports ArSession from the old `ar` package, while the session class and the code around it now live under `app.ar`. Its parameter null checks, equality checks and toString also go through small helper classes with unclear names (`v1.w_2` and two classes under `android.support.v4.media`) that nothing else should depend on. Please bring TriggerData in line with the current packages and the standard Kotlin runtime, so the new capture-saving code can use it without changing its behaviour.

Today TriggerData is a plain Java holder for one capture trigger: pose, tracking frame, sample, session, depth-support tri-state, two location trackers, renderer settings, frame time reference, timing values, log, feature points, session folder and phone rotation. The constructor null-checks eleven of the parameters through `w_2.e(value, "name")`, and `equals` compares object fields through `w_2.a`. `toString` gets its starting builder from `android.support.v4.media.c_2.c` and finishes with `android.support.v4.media.a_2.b(builder, phoneRotation, ')')`. I can't tell what those helper names are supposed to mean. From their use, they seem to be a parameter null check, a null-safe equals, and StringBuilder shortcuts.

The immediate break is the import. Other code now imports `app.ar.ArSession`, including the Kotlin controller and the new capture code that reads `trigger.isDepthSupported == ArSession.TriState.TRUE`. TriggerData still points at `ar.ArSession`, and the constructor signature uses `ArSession.TriState`. Those types have to resolve to the same class, so the import moves to `app.ar`.

For the helpers, I could keep them and only repoint the import. That would keep the class tied to opaque classes it has no reason to know about. The project already ships Kotlin, so `kotlin.jvm.internal.Intrinsics` is on the classpath. `checkNotNullParameter` and `areEqual` say exactly what the calls mean, and `areEqual` handles nulls on either side. That matters because `camera` is the one object field the constructor never checks, so it can be null. For `toString`, a `new StringBuilder("TriggerData(imageCount=")` and a closing `append(phoneRotation).append(')').toString()` are clearer than the shortcuts. They should give the same text, assuming the old helpers did what their use suggests; that assumption is worth a quick check. SaveData has the same pattern, so I'll convert it the same way for consistency.

Some behaviour must stay as it is. The set of checked parameters and the names passed with them stay identical, so an exception still names the offending argument. The exact exception type depends on the Kotlin runtime version; it is probably NullPointerException, and I need to confirm that it matches what callers expect. `isDepthSupported` stays compared by identity with `==`. That is fine for an enum-like tri-state, and the existing comment already documents it. Float and double fields keep `Float.compare` and `Double.compare`, so NaN and signed-zero handling does not move. The field order in `toString` and `equals` is untouched.

Beyond this file and SaveData, every remaining reference to `ar.ArSession` and to `v1.w_2` or the `android.support.v4.media` helpers still needs a look. If any caller still reaches them, the build fails in the same way. I also want to confirm that `hashCode`, which I'm not editing here, does not rely on those helpers either.

A test should build a TriggerData with valid arguments and a null `camera`, and check that construction succeeds. It should also check that `equals` holds against an identical copy and fails when only `camera` differs, including null against non-null. Passing null for `pose` should throw with "pose" in the message. `toString` should start with "TriggerData(imageCount=" and end with ", phoneRotation=" plus the rotation value and a closing parenthesis. A matching SaveData test should cover a null `image` and a null `arType`.